The ranking screen hardcodes its livescores URLs for Ligue 1, Ligue 2 and National, and its analytics screen name as a literal string. The same literals are repeated in several places: the Ligue 1 URL appears in the restore path, in the default path and in the menu handler. Other screens, such as the details screen, also carry their own hardcoded screen names. Changing a source URL or renaming a tracked screen means hunting through activities. These values should live in one shared place, so that each is edited once and stays consistent across screens.

Right now RankingActivity sets rankingUrl from string literals in five places. In onCreate it is the fallback passed to savedInstanceState.getString(RANKING_KEY, ...), or the default when there is no saved state. In the options-menu switch it is set for action_ligue1, action_ligue2 and action_national. The Ligue 1 URL is written three times. getScreenName returns the literal "Ranking_France". The duplication is the whole problem: if livescores changes a path, the default and the Ligue 1 menu case can drift apart.

I'll point every URL at constants in a shared InfosWrapper class in utils. RANKING_URL is used both as the saved-state fallback and as the Ligue 1 choice, and RANKING_URL_2 and RANKING_URL_3 cover the other two leagues. The screen name comes from a ScreenNames class, and DetailsActivity gets the same treatment, so both screens take their names from one place. I'm choosing plain static constants over string resources. These are not user-facing text, and screen names must stay stable for analytics and not vary with locale. Both helper classes need to exist and keep the current values, or restored state and analytics history will quietly change.

The values must not change. The saved-state key and its default stay the same, so an instance restored after the change behaves as before. The menu-to-URL mapping also stays one-to-one. A test should check that each menu action leads to the expected league URL. It should also check that a missing RANKING_KEY falls back to the Ligue 1 URL, and that getScreenName still reports the same name analytics has always seen.